This playlist manager no longer builds against the shared Playlist class. The playlist model and its file and expander helpers now use different names for the playlist id and title, for reading, saving and adding tracks, and for cancel state. The manager still calls the old names, so the app fails to compile. I want it to use the shared model the way the other playlist managers do, with the same behaviour as before: loading, stale checks, saving, expanding, cancelling and broadcasts. The shared playlist manager tests should then pass for this manager too.

The manager talks to the playlist model in several places. It reads the playlist through `playlistFile.read(this)` and writes it through `playlistFile.write(this, aFileName)`. It decides whether a loaded file is usable with `isBusy()` and `hasError()`. It takes `playlist.playlistId` and `playlist.name` when it sets up a `PlaylistExpander`, fills the expander with `expand(...)`, and puts `playlistId` into the loaded and expanded broadcasts. The shared Playlist class offers none of these names except `hasError()`. A Playlist holds `id` and `title`. Its `PlaylistFile` offers `load`, `getPlaylist`, `save`, `hasError` and the state queries `isPending`, `isRunning` and `isCancelled`. So the fix is mostly a matter of moving each call over to the matching member.

The one rename that needs thought is `isBusy()`. A file has no "busy" state now, only PENDING, RUNNING, DONE, FAILED and CANCELLED. `load` sets RUNNING and ends in DONE or FAILED through `end`, and `end` leaves the state alone if a cancel came in meanwhile. So once `load` returns normally, the file is DONE or CANCELLED. A FAILED file has already thrown an IOException. The old busy check really stood for "this load did not finish on its own", and CANCELLED is what that means under the new model. In the run path, `isCancelled()` on the file sits next to the expander's `isCancelled()` and the manager's own `cancelled` flag, and it leads to CANCELLED_LOADING. In the load helper, `!isCancelled() && !hasError()` guards the age check. `isRunning()` would be the wrong choice, because it is never true after `load` returns, so that guard would stop catching a cancelled load.

I'm staying with the names the sibling `AudioPlayerPlaylistManager` already uses: `hasError`, `lastModified`, `getPlaylist`, `playlist.id`. That keeps the four managers consistent, and a shared parameterized test can drive them all the same way. I'm not adding adapter methods to Playlist with the old names. That would give the model two vocabularies, and the other managers have already dropped the old one. The expander gets built from `playlist.id` and `playlist.title`, and `addTracks(...)` followed by `build()` replaces `expand(...).build()`. The folder, source, mode and options assignments stay as they are.

The comments that mention busy files or the expand step should change along with the code. "Busy" becomes "cancelled" in the not-loaded comment and in the Javadoc of the load helper. The note about `onStartCommand` calling `cancel()` should now say the check runs after `build`. The stale example in the Javadoc still holds: with a max age of 86400000, a file modified 25 hours earlier has age 90000000 and is STALE. The age is still `now - playlistFile.lastModified`.

Edge cases: a cancel that lands after the file is fully read must still be reported as CANCELLED_LOADING, not as loaded. The ordering comment says the cancel checks run before the null check, and I'm keeping that order. Failures still throw out of `load` and `save`, so the existing catch paths decide the status there. The expander's cancel is checked after `build` so that a `cancel()` from the main thread during the build is not lost. I should check elsewhere in the file for any other use of the old names, for example in `onDestroy` or the save path. The sibling manager's `onDestroy` uses `isRunning()` and `isPending()`, and if this class has something like it, it probably needs the same update.

A test, probably the shared `PlaylistManagerTest` with this class among its parameters, should start the manager by intent. It should check four things. A fresh file broadcasts loaded with EXTRA_PLAYLIST_ID equal to the playlist's `id` and becomes the current playlist. A file older than the max age yields not-loaded with STALE. A save broadcasts saved with the file name. An expand broadcasts expanded with the right id. One case should also cancel a file mid-load and expect CANCELLED_LOADING.